The gallery base view types its dot indicator as the library's own CusLayoutCircleIndicator. Other screens, such as the customer chat emoticon pager, are moving to the shared endless circle indicator. The gallery should use that same shared indicator type, so every pager in the app draws and behaves alike and there is no separate indicator left to maintain.

BaseGalleryView inflates lib_layout_step_grally_view in its init path. It looks up R.id.image_viewpager as a CusLayoutViewPager, and it casts R.id.fixed_indicator to CusLayoutCircleIndicator, storing it in the protected field mFixedIndicator that subclasses use. To switch to EndlessCircleIndicator from com.fenralia.haofangtuo.widget.imageviewpager, I retype the field, change the cast and add the import. I keep the change to the type rather than wrapping or adapting the old indicator, because subclasses touch the field directly. GalleryView repeats the same inflate-and-cast in its own init, so it needs the same cast change.

The cast only works if the fixed_indicator element in lib_layout_step_grally_view is really an EndlessCircleIndicator. I still need to check that XML, or the cast will throw at inflation time. I also have to look at every subclass that calls methods on mFixedIndicator, to make sure EndlessCircleIndicator has matching methods, such as setting the pager. A simple test should inflate a gallery view and check that mFixedIndicator is an EndlessCircleIndicator and is bound to the pager.